The job and community tests each keep their own private helper for calling the server as the logged-in user. The copies have drifted apart in their argument types. Neither one notices when a request fails, so a dropped request just hangs until the wait gives up. One shared, more forgiving helper is wanted, so that these suites stop failing at random.

Today PersonJobsTest has a private static call(String, Object...) that turns each value into a string with String.valueOf. CommunityJobsTest has a near-identical one that takes String... instead. Both build RequestParams and post through Plan101Client with a JsonHttpResponseHandler that only handles onSuccess. They then wait until the answer arrives. When the client drops the request, onFailure is never watched, so waitFor just runs until it times out. Keeping two copies means fixing that twice.

I'm moving call up into AppHarness as a protected static method, keeping the Object... signature so both callers compile. CommunityJobsTest passes only strings, so it still fits. The harness version retries up to three times and marks a failure from onFailure, so a dropped post can be sent again. In both test classes I delete the local helper along with its now-unused imports of Plan101Client, the loopj classes and Header. JSONObject stays imported because the tests still use it. Tests should check that a home lookup by uid and a moments post both still return data through the shared helper.